On a first launch of the photo screen without camera permission, granting the requested permissions does not leave the screen fully usable: the preview surface's callback is missed, so the preview probably never starts. Once all permissions are granted, the screen should work as it does on a normal launch.

Today onCreate in TakePhotoActivity requests the missing permissions and returns without binding views. When onRequestPermissionsResult sees REQUEST_CAMERA_PERMISSION with nothing denied, it calls bindViews() on the spot. By then the activity's layout, including the mySurfaceView preview, is already up, so the surface has probably been created before bindViews attaches anything to it, and that callback never arrives. I could detect whether the holder's surface already exists and drive the setup by hand. But that would duplicate the surface lifecycle logic and is easy to get wrong. Calling recreate() instead runs onCreate again. The permissions are now granted, so it takes the normal bindViews() branch before the surface exists. That matches the ordinary launch path exactly. The denial branch with its toast stays as it is.

I'll also update the comment in onCreate. The test has to change because recreate replaces the activity instance. A Button reference held from the old activity is stale, so it should read the button from controller.get() after the permission result. It should also idle the main looper first, since the recreation probably doesn't complete synchronously. It should pin down that the camera button has no click listener before the grant and has one on the recreated activity afterward.